The chat message model stores the sender's and receiver's numeric user IDs in fields called colorFromUser and colorToUser. The names suggest a display colour, but the code compares these values against the logged-in user's ID and the anchor's peer ID, writes them into the CF/CT wire fields, and sends them as the receiver name in the binary header. The misleading names make routing and whisper-filtering logic hard to read and easy to misuse. The sender and receiver fields should have names that say they hold user IDs. Behaviour and wire format must stay exactly as they are.

Today the chat message has two int fields, colorFromUser and colorToUser, plus a separate color field. In this handler, colorFromUser is filled from the JSON "CF" value and colorToUser from "CT". colorToUser is compared with Integer.parseInt(userInfo.GetID()) to decide whether sToUser should read "您". colorFromUser goes into the robot Header.code, and its string form is matched against userInfo.GetID() to detect the user's own packets. When a message is built for sending, both values are written back into the outgoing JSON, and the string form of colorToUser becomes the ChatHeader name if it is shorter than 20 characters. Every one of these uses treats the values as user identifiers. None of them involves colour.

So the problem is naming, not logic. A reader of LiveShowActivity sees `chat.colorFromUser == AppStatus.selfIdx` and has to work out that a "colour" is being compared with a user index. The separate `color` field on the same object makes it worse, because it really is a colour. In LiveShowFactory the parameter toColorUser of sendTextChat is a target user id, where 0 means the anchor. I plan to rename the two fields to fromUserId and toUserId and rename that parameter to match.

One alternative is to leave the fields alone and add comments. That fixes nothing at the dozens of call sites where the name is what people read. Another is to add accessor methods that wrap the old fields. That would keep both names alive. The fields are public and written directly everywhere, so a plain rename is the smallest change that reaches every use. I am keeping the int type. Existing code parses with Integer.valueOf and Integer.parseInt and compares with ==, and changing the type would change behaviour.

The wire protocol has to stay the same. The JSON keys are "CF"/"CT" and the sFrameHead/CHART_ITEM/keywords indices 9, 10 and 15, and none of them depend on the Java field name. I must only change which field is read, never the key. The same goes for the receiver-name rule, `length() < 20`, and the existing failure modes. For example, parseInt of a non-numeric local ID still throws into the outer catch, and micCount is still never reset. I will leave those as they are rather than fix them in the same change. The local variable strColorTo in one send path keeps its name for now. The one in RoomMessageHandler, colorToUser, I rename to toUserId, because it would otherwise read like the old field.

Outside this handler, the fields need renaming in the chat message class itself. RoomMessageHandler, LiveShowFactory and LiveShowActivity also need updating, including the whisper filter and the hidden-user chat line, which prints fromUserId. Every other reference in the project still needs a look. Reflection, Gson or any serialization keyed on field names would silently break, so I need to search for the string "colorFromUser" as well as symbol references. If the message object is ever serialized by field name to disk or the network, the rename would change that format. That needs checking before I land it.

A test should parse a sample chat JSON with known CF and CT values and assert that fromUserId and toUserId hold those integers. When CT equals the local user ID, sToUser should become "您". The test should then rebuild the outgoing JSON and check that the same strings appear under the same keys. It should also build the binary ChatHeader and check that its name bytes equal the receiver ID's decimal form. Together these pin down that the rename left the protocol unchanged.